PlayerListCallback, along with the other player, league and match callbacks, is written against unclear single-letter types: d_2, b_2 and u from package i. Its methods are two overloads both named a, and it reads the body through a field called b. That makes the code hard to read and hard to keep in line with the networking library. The callbacks should use the standard Retrofit call, callback and response types, with behaviour unchanged.

Today PlayerListCallback implements i.d_2<List<Player>>. It has two overloads named a. One takes a b_2 and a u and reads response.b. It sorts players by exact speciality: the first keeper and the first bowler get their own slots, and everyone else goes into the shared all* lists. The other takes a Throwable and toasts "Check Internet connection". The names tell a reader nothing, and telling success from failure depends on the parameter types. I'll implement retrofit2.Callback instead. The success path becomes onResponse(Call, Response) and reads response.body(). The failure path becomes onFailure(Call, Throwable). The sorting loop, the null check on players and the toast stay exactly as they are.

A local wrapper with readable names would only add another layer to maintain. Using Retrofit directly matches what TeamDetailsLoader, GlobalLeagueCallback, ContestListCallback and MatchListCallback move to. Every caller that enqueues these callbacks probably needs the Retrofit Call type too, so I need to check the service interfaces as well. Tests should pin down two cases. A null body must leave every list untouched, and a failure must show the same toast.